Throughout the seller app, code compares server responses against a bare 1 to mean success. It also writes colours as raw integers such as 0 for a transparent dialog background, and key codes as plain numbers. Readers have to guess what these literals mean, and comments keep explaining them. Replace them with named values so intent is clear and stays consistent across screens.

In the restaurant-information screen, the city dialog's window gets new ColorDrawable(0), which is transparent only if you know ARGB zero. onResult checks result.code() == 1 before writing province+city+district into txt_location_city. The same literal-1 success check appears in almost every onResult in the app, and there are other raw values too: 0xffffffff for white, key code 4 for back, and an image-set result compared to 1. Behaviour is fine. The problem is readability and the chance that a screen drifts from the shared meaning of "success."

I'll compare against a named success code on CHBRsp, CHBRsp.CodeSuccess, whose value must stay 1 so nothing changes at runtime. For colours I'll use the framework's Color.TRANSPARENT and Color.WHITE rather than new constants of my own, and import android.graphics.Color here. KeyEvent.KEYCODE_BACK replaces 4. Image loading gets ImgFactory.SetSuccess in the same way. A test should check that the named success code equals 1 and that a code-1 response still fills the city text, while any other code toasts the message.